When a properties file lists a collection with indexed keys such as name[0], name[1] and so on, loading it stops at the first missing index. Lists that start at index 1, or that skip a number, come back empty or truncated without any warning. All indexed items should be read, whatever their starting index and even if the numbering has gaps.

Right now the collection branch of PropertiesUtil reads propertyNameWithoutArraySuffix + "[0]". It then keeps incrementing i while the value found is non-null. So a list numbered from 1 yields nothing, and a list like [0],[1],[3] loses [3] and everything after it. The loop body already skips null values before adding, so the only real problem is the stop condition. I'll scan properties.stringPropertyNames() once to find the highest index any key names for this collection, and loop until i passes it. Reading candidate indices up to some fixed cap would also work, but it is arbitrary and wasteful.

The key match has to quote the base name, since it can hold regex metacharacters like dots. It has to require digits inside the brackets, and I limit them to at most nine so Integer.parseInt cannot overflow. When no key matches, lastIndex stays 0, and the do-while still tries [0] once before it exits. Tests should pin down lists starting at 1, lists with gaps, an absent collection, and base names that contain dots.